The attached-subject slide view passes a bare -1 as its size to the base slide view. This does not read as "fill the parent". The view should clearly fill the available space so that readers don't misread the value as a sentinel or an error code.

AttachedSubjectSlideView hands -1 as the second constructor argument to BaseSlideView, alongside false and the mask flag. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent is almost certainly a match-parent size. As a raw literal it looks like "unset" or "not found", and anyone editing the view later could swap it for a pixel value or assume it is a placeholder. I'm replacing the literal with the MATCH_PARENT constant and importing ViewGroup. The value is identical, so behaviour stays the same. I'm not adding a named parameter or changing BaseSlideView's signature, because that would reach into shared code for a readability fix.

Whether BaseSlideView feeds this argument straight into layout params, rather than treating -1 specially, still needs a look. If it branches on -1 with its own meaning, the constant would mislead, though the runtime result stays the same. Other subclasses probably pass the same literal and could get the same cleanup separately. A test only needs to confirm the slide view still fills the screen as before, for example by checking its measured size against the parent, with topMargin still applied.